Cart rows do not always redraw cleanly. If I press minus on an item that was already removed from the cart elsewhere, the row can keep its spinner and never show its count again. A row that showed a pending change can come back without its plus button. A recycled row can keep a stale message or hide the sale badge and old price of a discounted product. Each row should fully reflect its own item after a failed change, a finished change, or being recycled, so the cart never looks frozen or wrong.

In `CartItemAdapter.bindCartItem`, several view states are only ever set in one direction. `txtMessageCartItem` is made visible when `cartMessage` is present but never hidden again. When `changeCountProgressBarIsVisible` is true, the progress bar is shown and `btnIncreaseCart` is hidden, but nothing brings the button back once the flag clears. The sale branch sets the text of `txtSaleAmount` and `txtPreviosPrice` without making them visible, so a holder that an earlier bind probably hid keeps them hidden. That branch also tests only `sale == 0`, so a null sale falls into the discounted path. Because RecyclerView reuses holders, every bind has to set each view it touches in both directions. Patching the recycle callback instead would leave the same gaps on a plain refresh.

In `CartFragment`, a non-null unsuccessful response to an increase changes nothing, and the decrease path redraws neither on failure nor on a null response. The row therefore stays in its pending state. Every such outcome should call `refreshItem` so the row redraws from the unchanged count. Separately, `CartViewModel.getCartList` wraps the launch call in try/finally, so `progressbarLiveData` goes false right away rather than when loading ends. The try/finally needs to move inside the coroutine.

The test opens the cart, removes item 1 through the repository, and taps decrease on the first row. It then waits for `prgCountCart` to be gone and checks that the count is visible. To cover recycling without depending on scroll timing, I need a helper in `JobTest` that calls `bindViewHolder` on an existing holder. Rebinding the first row with the progress flag on and then off should leave `btnIncreaseCart` visible. Rebinding the same holder to position 1, which is probably the discounted item, should show `txt_sale_amount`.